In CategoryList, the category rows use a local named katId, which looks like a leftover non-English abbreviation. It is unclear to readers and does not match the English naming and comments used elsewhere in the UI. It should read clearly, and row behaviour must not change.

Inside the items block of CategoryList, each row copies cat.categoryId into a local called katId. That local is then used to look up the count in counts, to compare against selected, and inside the onHide and click lambdas that call state.hideCategory and state.selectCategory. The name is the only odd thing here. It does not match the English comments around it, and it sits beside the list key, which is the same categoryId. I am renaming it to categoryId. I considered dropping the local and writing cat.categoryId at each use, but a named local reads cleaner in the lambdas.

Nothing else in this block has to change. The key lambda, the Uncategorized fallback for an empty name and the `?: 0` default for a missing count all stay the same. The nearby row component also has a Turkish comment that is being put into English, so this is part of the same cleanup. There is no behaviour to test beyond confirming that selecting and hiding still act on the right id.